The click handler for clock entries is hard to read because its local names mislead. The clicked entry is called `view`, though it is a `ClockEntry` and not an Android View. The clock's id is stored in `clockIndex`, though it is an id, not a list position. Plain locals carry the `m` prefix that marks member fields. A nearby keyboard-hiding block calls the focused view `view2`. I want names that say what each value is, with click behaviour, the edit intent and slider shifting left exactly as they are.

In `onEntryClick`, the clicked item arrives as a `ClockEntry` named `view`. In the world clock activity, the handler does one of two things. If `hideAppTitle` is set, it shows a dialog titled with the entry's config title, with an `ClockMenuDialogListener` on the entry. Otherwise it starts `EditClockActivity` with `EXTRA_EDIT_CLOCK_ID` and request code 1. In the time zone converter it finds the currently selected entry, calls `selectById`, and works out the wall-clock minute difference between the two clocks. It adds that to the top slider's progress, wraps the result into a day, and applies it to both sliders and to `setTimeOffset`.

The trouble is purely in naming. `view` suggests an Android View, and readers may expect View methods on it. `clockIndex` holds `config.id` and is passed to `selectById`, so calling it an index invites someone to use it as a list position. `mContext` and `mAdapter` are locals, yet the `m` prefix signals fields. Those names also hide that `mContext` is really the converter activity, not a generic context. The other arm already uses a local named `context` for the world clock activity, which makes `mContext` more confusing still.

So I rename `view` to `entry` and update the Javadoc `@param` to match. `clockIndex` becomes `clockId` in both places. `mContext` becomes `converter` and `mAdapter` becomes `adapter`. I could have reused `context` for the converter, but that name is already used for the other activity type in the same switch. Keeping a distinct, role-based name avoids confusion when reading across the cases. I keep `highlight` as it is. The existing comment already explains that it is the previously selected clock, read before `selectById` moves the selection.

On scope: the first `clockIndex` sits inside the `else` braces and the second sits at the level of the switch block. Renaming both to `clockId` keeps the same nesting, so nothing new collides. The method overrides a listener method, and parameter names in Java have no effect on overriding. Callers also need nothing from me. The intent extra key string and request code stay exactly as they are, since `ClockMenuDialogListener` and the edit activity probably rely on them. I leave the arithmetic and normalization loops untouched, because this change is about names only.

The same cleanup applies in the filter code that hides the soft keyboard. There, `view2` holds `activity.getCurrentFocus()`, and `focusedView` says what it is. The null checks on the focused view and on `InputMethodManager` stay the same, and `applyFilter()` still runs whether or not the keyboard is hidden. It is worth a quick look elsewhere for similar `view`/`mX` local names, but I only touch these.

No test should change outcome. What matters to pin down is the behaviour the renames must not disturb. Clicking a clock in world-clock mode still launches the editor with that clock's id under `EXTRA_EDIT_CLOCK_ID`, or shows the two-item dialog when the title is hidden. In the converter, clicking another clock still moves the selection. Both sliders must get the same value, the previous progress plus the minute difference, wrapped into the day. A case that crosses midnight is a useful check, so that a negative difference still gets wrapped.